When a file is too big for available memory, the reader sends the "file too big" error to the callback but then returns whatever reader the instance already holds. On a fresh instance that happens to be null, but on a reused instance it may be a stale reader from an earlier file. The low-memory case should always return null, with the error report sent only to the callback.

Right now the `isLowMemory` branch builds a debug report from `TXT_FILEERROR_FILETOOBIG` and passes it to `actionCallback.onText`. It opens no stream and then falls through to the end of the method, which returns the stored reader. The existing comment admits this is only null on a new instance. If an instance is reused after a successful read, the caller would get a stale reader for a different file and might treat the oversized file as loaded. The cleanest fix is an early `return null` right after the callback, so the result does not depend on instance state.

Clearing the stored field before returning would also work. But that changes instance state as a side effect, and an explicit return is easier to read. The comment should be updated to say null is returned. Callers probably already handle null from a fresh instance, but I should confirm that they check for it. A test should load a small file first, then force the low-memory path on the same instance, and assert that null comes back and the callback receives the error text.